When table order lines arrive for a table that has no order record on the server, the till should create that order row and mark it closed. A missing order row leaves the lines without their parent order. That throws off later lookups by table and order number.

The test passes a single order line to `viewModel.updateTableForOrders`. It is for table 4, order 1, with no matching order row on the server. The expected result is that `/tableorder.php?loc=CROWN` then returns exactly one row with tableno 4, orderno 1 and printed "TRUE". I need to check what the update path does now with lines whose order has no header. Probably it only writes or updates the lines and assumes the order row already exists. If so, the server ends up with lines and no order, or it rejects them.

The fix belongs where the lines are written. If the table/order pair has no order row, add one and close it, then write the lines. The order row must not be duplicated when it already exists. The test should pin that exactly one row comes back. The server-side handling behind tableorder.php probably needs a look too.